CacheHelper is hard to follow and leans on helpers with unclear names. It exposes three shared instances whose behaviour depends on a hidden "kind" byte. The toast/banner path reaches into an activity and lifecycle through fields that say nothing about what they hold. Result and stream-closing helpers are called under names that no longer match the project's utility classes. I want CacheHelper to read plainly: no kind-switched shared instances, and a banner check that visibly asks whether MainActivity is at least resumed. Behaviour must stay the same for toasts, banners and image decoding.

Today CacheHelper carries three public static instances, EXECUTOR_FACTORY, PROXY_HOLDER_FACTORY and CLOCK_FACTORY, built with kind bytes 1, 4 and 5. A class comment explains that the kind decides what transform builds. This is the same pattern as TintedViewHelper, where one class plays several unrelated roles chosen at construction. We are untangling that across the codebase, for example by narrowing TintedViewHelper to the translation collector and dropping the click handling from SignatureShowListener. CacheHelper should stop being a grab bag too, so I am removing the three shared instances along with the comment that describes them.

The toast path has two branches I want to make readable. When duration is 1 and the context is a live Activity (not finishing, not destroyed), it posts a runnable with kind 12 on the UI thread. That runnable moves to BackgroundTask2, which handles that kind. Otherwise it checks BannerManager's tracked activity. Right now that check goes through androidx.activity.a, a field f and a field b compared against LifecycleState.RESUMED, and those names are unclear. I am switching it to BannerManager.mainActivity typed as MainActivity, reading its LifecycleRegistry lifecycle and comparing getCurrentState() against Lifecycle.State.RESUMED with the same ">= 0" test. So a banner still shows only while the activity is resumed or later, and the banner call becomes BannerManager.showMessage with the same arguments: empty title, the text, two nulls and 48. I am not changing the null guards on the activity and the lifecycle. When there is no tracked activity, or it is below RESUMED, control still falls through to the code after the banner check.

The remaining edits are renames at call sites. The failure check after building the dialog now calls ResultUtils.exceptionOrNull, and both bitmap decode passes close their stream through ResourceUtils.closeFinally before rethrowing. These must behave exactly like the old helpers. Any difference in what counts as a failure, or in how suppressed exceptions attach, would change whether the dialog path returns early or how decode errors surface.

Elsewhere, every caller of the three removed static instances has to be moved to whatever now owns those roles; that still needs a look before this compiles. BackgroundTask2 must accept a (Context, String, byte) constructor and handle kind 12. MainActivity must expose a lifecycle field of type LifecycleRegistry. BannerManager must offer mainActivity and showMessage. New imports for Lifecycle, LifecycleRegistry and MainActivity go in.

For tests, I would pin down three things. First, that a long toast with a live Activity posts to the UI thread and returns. Second, that with MainActivity resumed the banner is shown instead of a toast, and with it merely started the banner is skipped. Third, that a decode failure still closes the input stream and rethrows the original error.